When starting a new room, the people picked on the add-people step should be the ones shown and invited on the naming step. Today the naming screen builds its presenter as a standalone dependency, so it cannot be tied to the store that belongs to the current create-room flow. The picked people might not carry over, and two flows might share picks. The naming step should get the flow's own store of picked people when it is opened. It should also accept the analytics service the graph now supplies.

Right now ConfigureRoomNode takes a ready ConfigureRoomPresenter in its constructor. That presenter holds a RustMatrixClient and a UserListDataStore, and it reads the invitees from that store. Nothing ties that store to the flow that opened the screen. The add-people step now runs through the invite-people presenter and hands the chosen users to its callback as onContinue(invitees). So the store has to be the one the parent flow owns and fills, not one the graph resolves on its own.

I'll stop injecting the presenter. Instead the node takes a ConfigureRoomPresenter.Factory whose create takes a UserListDataStore. The node declares an Inputs data class that carries the store as NodeInputs, reads it with inputs<Inputs>(), and builds the presenter from it. This follows the usual pattern for per-instance data in these nodes. The alternative is a scoped binding of the store, but that would spread flow state into the graph. The presenter's own constructor now lists the store first and takes many more graph dependencies, and its Factory implementation delegates to its MetroFactory. The node gets a matching MetroFactory that pulls the presenter factory and an AnalyticsService from untyped providers and casts them. The analytics service is unused for now, so I mark it @Suppress("unused").

The parent flow node probably needs an update to pass Inputs as a plugin when it creates ConfigureRoomNode. If it doesn't, inputs<Inputs>() will probably fail at construction, and I need to check this. A test should show two things. First, a node built with Inputs presents exactly the invitees held in that store. Second, two flows with separate stores do not see each other's picks.